Row holders such as BoardViewHolder, along with the HolderBinder callback and the other holders, extend or accept an unclearly named `o_2` type from the recyclerview package. This makes their role hard to read. They should refer to the standard RecyclerView view holder type under its real name, consistently across the codebase.

BoardViewHolder currently extends `o_2`, imported from `androidx.recyclerview.widget`, and passes `binding.owner` cast to ConstraintLayout as the item view. The name does not say what the type is. Given how every holder uses it, it is probably RecyclerView's ViewHolder. Many other holders and HolderBinder's `bind` parameter refer to it the same way: MessageViewHolder, EntryViewHolder, FormViewHolder and others, one through a fully qualified `androidx.recyclerview.widget.o_2`. I will point all of them at RecyclerView.ViewHolder through a nested-class import.

That choice gives every file one consistent spelling. In this Kotlin file, `RecyclerView` is already imported, so writing `RecyclerView.ViewHolder` inline would also work. I prefer the explicit import so the Kotlin file matches the Java files. The constructor argument and the view fields stay as they are.

The main risk is a leftover reference, or a caller that relies on members that exist only on `o_2`. That still needs a project-wide search. A compile of the whole module is the check that matters. Beyond that, an adapter test should confirm the holders still bind as before.